The fee master screen shows nothing useful when a student has no fee records. The toolbar and summary load, but the list area stays blank, so users cannot tell whether fees are still loading, failed, or simply do not exist. Other screens such as attendance status, pay slips and FAQ are getting the shared "no data" empty state. The fee screen should match them: when the view model reports that no fees are available, show the standard empty state with its default wording in place of the list. Otherwise show the list as today. The screen must switch views on its own when availability changes.

Today this binding has one include, the toolbar at binding index 1. It reads the two semester and session text views and the recycler at index 4, and it registers one observed local field with its superclass. The recycler is always visible. `j` ignores every property change by returning false, and `f` reports pending bindings only from the toolbar. Nothing in the binding knows whether fees exist, so an empty result leaves a blank list area under the toolbar.

The sibling screens are getting the shared `layout_no_data` include, so I'll follow the same shape here. The include list grows to cover the toolbar at index 1 and the empty-state layout at index 5. The binding array passed to `n_2.i` grows from 5 to 6. The superclass is told there are two observed local fields instead of one. The constructor keeps the included binding as an `EmptyStateBinding` and sets its parent link `v` the same way the toolbar does. It also joins the child lifecycle: `d()` after the parent executes, `g()` when everything is invalidated, and `f()` when asked about pending work.

The fee screen differs from attendance and pay slips in one way: there is no message field to observe. I can't point `setMessage` at an error string the view model doesn't have. Leaving it unset might clear the text. So I set the message once, at construction, to whatever text `layout_no_data` already carries in `messageText`. That way the empty state keeps its own wording. I'd rather not add a message field to the fee view model only to echo a default.

For visibility, I observe the view model's `feeAvailable` as local field 1. `j` maps a change on field 1 with field id 0 to dirty bit 0x100 and returns true. The execute block runs when any bit in 0x1c0 is dirty. That covers 0x100 and two neighbouring bits, which I expect belong to the view model variable itself, but that needs a look against the generated flag layout. The field is reached only when `viewModel` is actually a `FeeViewModel`. It is re-registered through `p(1, ...)` each time that block runs, so a swapped view model moves the listener.

Edge cases: the empty state shows only when the value is exactly `Boolean.FALSE`. A missing view model, a null field, or a null value (still loading) leaves the list visible and the empty state gone. That matches what users see today until we know there is nothing to show. I also null-guard `noDataLayout` everywhere, unlike the other screens, in case a layout variant lacks the include.

Outside this file, the fee layout XML probably needs the `layout_no_data` include placed so it lands at binding index 5. `FeeViewModel` needs an observable `feeAvailable` that the fee loading code sets to false on an empty result and true otherwise. Both still need checking. A test should show three things. A false value shows the empty state and hides the recycler. True or null keeps the list. Flipping the field after the first bind causes a rebind through `j`, without anything else being set. It should also confirm the empty state's text equals the layout's default, and that pending bindings in the include make `f()` return true.